The feedback submission chain, and similar request chains in other screens, do not compile reliably: the mapping step built from HttpBaseFunc with an inferred type argument does not yield HttpBaseResult, so the Consumer<HttpBaseResult> subscriber does not fit. The project should build cleanly with unchanged request behaviour.

In FeedbackActivity the chain posts to "feedback/insert", binds to the DESTROY event and then maps through new HttpBaseFunc<>(...) passed straight into .map(). Type inference for a diamond in a method-argument position probably does not pick up the expected HttpBaseResult under the language level or toolchain this project builds with. It likely falls back to a looser type, and the later subscribe with Consumer<HttpBaseResult> then fails to type-check. The explicit witness on TypeTokenFactory does not appear to carry over to the constructor.

The smallest fix is to write HttpBaseFunc<HttpBaseResult> explicitly. I prefer that to reworking TypeTokenFactory or raising the source level, since neither is needed for this. The same pattern exists in BindActivity, ModifyPhoneActivity, LoginConfirmActivity and ActSecurityActivity, so I fix those as well and still need to search for any remaining uses. Nothing changes at runtime. The real check is that a clean build compiles every one of these chains.